The wardrobe photo picker, like the other list screens, fills and wires its adapters through unreadable helper names on the shared `QuickAdapter` base. These names hide what each call does and make the screens hard to follow. Each screen should use the adapter library's own, self-explanatory operations for replacing rows and handling clicks, so readers can tell what each call does. Picker behaviour must not change.

In `WardrobePickActivity` there are three places that replace rows: after a thumbnail is removed from the selected strip, after a grid tap toggles a selection, and when the initial `allImages` list is loaded. All three go through an unclear-named method on the adapter. The grid's child-click handler is registered through another unclear wrapper. On `QuickAdapter` these are thin one-line pass-throughs to BRVAH's `setList` and `setOnItemChildClickListener`. So the real problem is readability, not behaviour. I'm removing the wrappers from the base class, which becomes a bare `BaseQuickAdapter` subclass. Renaming them would just keep a second vocabulary alongside the library's own.

Deleting the wrappers means every caller has to switch. In this file the lambda keeps the same three parameters, so `adapter.data[position]` and the `view.id` dispatch stay untouched. `setList` is still called before the adapter is attached to the `RecyclerView`, as before. Other screens such as the weather, air quality, day list and photo preview ones need the same switch. A project-wide search for the old names should confirm nothing still references them. A test should check that toggling and removing selections still updates the strip and the count.